When a filiale has no directory under the table path, computing the max arrêté date quietly returns `since`. A mistyped or unknown filiale therefore looks like "nothing new" instead of an error. A missing filiale directory should fail loudly. An existing but empty one should still fall back to `since`.

Today the listing of the filiale's partitions checks `fs.exists` on `filiale=$filiale` first and returns an empty array when the directory is absent. `getMaxDateArreteFromPartitions` then falls back to `since`. That guard makes a missing directory look the same as a directory with no dated folders, so a wrong filiale name or a bad table path goes unnoticed. I am dropping the guard and calling `fs.listStatus` directly. Hadoop throws on a missing path, so the error surfaces at the source. This is simpler than adding my own check that raises a custom error. I am also updating the comment so nobody puts the fallback back.

The fallback to `since` stays for a filiale directory that exists but holds no dated subfolders. `getUnexposedDatesTechniquesFromPartitions` probably relies on the same listing, so it will now throw too. The test currently uses the absent `filiale=NONE` as its "no dates" case, so it has to create that folder empty. It should pin down two things for it: the result is `since`, and there are no unexposed dates. The ingestion tracker listing still needs a look to see whether it has the same silent guard.